Reading a plugin API `Position` back from JSON does not work. Jackson treats the inline value class as its wrapped map position instead of the object with `x`, `y` and `plane` fields, so saved or sent positions cannot be loaded. Positions written as `{x, y, plane}` should read back into an equal `Position`.

`Position` is a `@JvmInline` value class around `org.syrenor.model.map.Position`. One of its Jackson hints is the `@JsonCreator(mode = PROPERTIES)` primary constructor, which takes that backing object. Jackson resolves a value class through its backing type, so the creator expects the internal map position's shape, not the public `x`/`y`/`plane` form plugins see. Tweaking creator annotations is tempting because the code already points that way, but Jackson's handling of Kotlin inline classes is the cause, and moving annotations probably would not change how it binds. A class-level `@JsonDeserialize` with a small nested `StdDeserializer` settles it directly. It reads the node as a tree and builds the value through the existing `Position(x, y, plane)` constructor, so any checks that constructor makes still apply.

Edge cases: a missing field gives a null from `it["x"]` and fails with a null pointer rather than a clear Jackson error, and `asInt()` turns a non-numeric value into 0 without complaint. I accept both for now. A test should write a `Position` with nonzero plane and read it back equal, and should also read a hand-written `{x, y, plane}` object. The serialization side probably already emits those three fields, but I still need to confirm that.